Callers across the app check a track's source type through a helper class and methods with single-letter names such as b.b, b.e and b.h, and each call site needs a comment to explain itself. Give these checks descriptive names so that the source-type logic can be read and maintained.

In LastPlayedDao, while loading rows, the code decides whether to rewrite the stored playUri and albumArtUri to the current host by calling b.b(t.sourceType), imported from org.teleal.cling.support.playlist.source. Other callers reach what is probably the same helper through a different fully qualified path, org.teleal.cling.support.c.a.e.b. Neither name says what is being checked, so a reader cannot tell that this branch is about the remote-local source without tracing the method. I will name the class QueueUtils and each predicate after what it tests: isRemoteLocalName, isRemoteLocal, isLocalSource, isDouban, isTuneIn and isUsbDiskQueue. I will also rename the id field to SourceIds.remoteLocalId.

This is a pure rename. Each call site keeps its condition and branch and only calls the better-named method. Every caller has to move at the same time: AlbumDao, DeviceListUtils, PlaylistAdapter, PlayControlFragment, DoubanDetailAdapter, SortDeviceAdapter, the click listener, the cover fetcher and the browse callback, plus a Javadoc that mentions b.e. Otherwise the build breaks. A test should confirm that host rewriting in LastPlayedDao still applies to exactly the same source types as before.